Several public method names are misspelled: ColorSprite's paintting and destoryRawData, and LanguageUtil's isJanpnese. The typos make the code harder to read and search, and they spread to every caller. The methods should get correct spellings, with behaviour left exactly as it is.

ColorSprite has a touch handler that plays the drawing sound and then calls paintting(event). That method colors the topmost layer whose pixel under the touch is not transparent. destoryRawData calls destroy on each BitmapRawData when rawdata is non-null and non-empty, and it keeps the array. LanguageUtil has isJanpnese, which checks whether Const.LANGUAGE equals "ja", and isEnglish uses it. The names are simply misspelled. I want a plain rename, not new correctly spelled methods kept next to deprecated aliases. These methods are used inside the app, and aliases would only keep the typos around.

Because the methods are public, every caller has to be renamed at the same time, or the build breaks. Color2Bo calls drawLayer.goods.destoryRawData(). FlowTest calls isJanpnese. The javadoc on setRawData mentions paintting, so that comment should be fixed too. ColorSprite is abstract, so I still need to check whether any subclass overrides or calls these methods. A search for the old spellings across the project should come back empty. The existing FlowTest assertions, run under the new names, are enough to show that behaviour has not changed.